In InKeConnClient, the default `atomParamsProvider` is written as a raw, untyped `Supplier` whose `get()` returns `Object`. Its declared type is `Supplier<JSONObject>`, so this causes unchecked-conversion warnings and a mismatched signature. A redundant trailing `return` in a void method adds clutter. The class should compile cleanly and be properly typed, with no change in behavior.

The config holder declares `atomParamsProvider` as `Supplier<JSONObject>` but initializes it with a raw anonymous `Supplier`. Because the class is raw, the compiler accepts `get()` returning `Object` and only warns about the unchecked assignment. That hides the real contract, which is that callers expect a `JSONObject`. I will parameterize the anonymous class as `Supplier<JSONObject>` and narrow `get()` to return `JSONObject`. That is legal because `defaultAtomParams()` already returns `JSONObject`. The other option, casting at call sites, would keep the warning and the loose type.

The method that calls `getConnectionManager().reconnect()` ends with a bare `return;` that does nothing, so I am dropping it. Behavior stays the same: the default provider still runs the same trace calls before `defaultAtomParams()`. Probably no test is needed beyond checking that the project compiles without unchecked warnings here.